When I open a second screen from the message settings screen, for example the sending ring screen, and press back, the iOS-style status bar overlay service is stopped. I am still inside the app, back on the settings screen, but the overlay is gone. Only the back press that actually leaves the app should stop the service. Backing out of a nested screen should leave the overlay running. This matters because the overlay is meant to stay visible for the whole time the user is in these screens, not only until the first back press.

The shared base screen, IosStatusBarLikeActivity, calls IosCommonUsed.stopWhenBackspace(this) in onBackPressed every time and then lets the normal back handling run. Every screen that inherits it treats back as "the user is leaving". That is true for the screen the user entered the app on. It is wrong for a screen opened from it, such as SendingRingActivity opened from MessageSettingActivity, which I expect both inherit this base; that still needs a look. Backing out of the nested screen stops StatusbarService even though the top screen is about to resume.

The question is how a screen knows whether its back press leaves the app. One option is to count live screens, or to stop the service from onStop or onDestroy of the last one. That adds shared state and has to be ordered carefully against Android's back sequence. In that sequence the finishing screen pauses, the previous one resumes, and only then does the finishing screen stop. Activity.isTaskRoot() answers the question directly. If the screen is the root of its task, back finishes the task and leaves the app. If it is not, back returns to another screen below it. So I will wrap the stop call in an isTaskRoot() check and leave super.onBackPressed() as it is.

Edge cases: a nested screen launched on its own, for instance into a fresh task, would be the task root. Its back press then really leaves, so stopping is right. The top screen normally is the root, so its behaviour does not change. Beyond the back press, it is probably the overlay's own timer that keeps the service alive while the user stays in these screens. The test should confirm that this keeps asking for the service after the nested screen finishes.

The test needs a way to reach the links on the top screen. The existing helper statusbarGroup only finds the list whose first row has the pref_title_show_statusbar title. I will generalise it to take the title, and keep the existing caller working by passing that title. Then I can find the group headed by pref_message_send_settings_title and click its first row to start the nested screen.

The new test has to replay the lifecycle in Android's order rather than just finishing one activity. The steps are: press back on the nested screen and assert it is finishing, pause it, restart and resume the top screen, then stop and destroy the nested one. Robolectric needs to be told explicitly that the nested screen is not its task's root, via setIsTaskRoot(false). After that I want to pin down four things. No service stop was requested. The overlay is still attached. With started services cleared, the timer starts the service again after 3000 ms. Finally, back on the top screen does stop StatusbarService, checked by its class name.

While in this test class I also want to cover the middle wifi level, since the RSSI check currently jumps straight from signal_0 to signal_3. Robolectric's calculateSignalLevel ignores the RSSI and uses its own configured level. So the test sets ShadowWifiManager's level to 0.5 before an RSSI change and expects stat_sys_wifi_signal_1. It then sets the level to 1 before the existing -50 step, so that step still expects signal_3. I also need the imports for assertNotNull, ActivityController, ShadowWifiManager and SendingRingActivity.